Every branch of the callbacks for the purchase-return success screen copies PurchaseReturnSuccessActivity.CLASS_INIT into a local that is never read. This dead code makes the print/share and result handlers harder to read. It should go, with behaviour left exactly as it is.

In VeltaRexAction the switch on i does three things in each branch. It assigns CLASS_INIT to a throwaway local, null-checks activity as "this$0", and calls getViewModel().loadPurchaseReturnImage(j, ...) with "PRINT", "SHARE" or "SHARE_WA". The default branch covers every index other than 0 and 1. Nothing reads those locals. The only possible side effect of reading a static field is triggering class initialisation. Here an instance of the activity is already passed in, so the class is already initialised and dropping the read changes nothing. I could also fold the three branches into a single call with a chosen mode string, but I am keeping the switch so this stays a pure removal.

The same unused locals sit in ResultFinishAction and in every case of PurchaseReturnSuccessHandler, so I am clearing them there too. Whether CLASS_INIT has any remaining readers still needs a look before anyone considers removing the field itself. A test should pin down three things. Index 0 loads with "PRINT" and 1 with "SHARE". Any other index falls through to "SHARE_WA". A null activity still fails in checkNotNullParameter.